Our configuration and firmware-update code throws its "something went wrong" exceptions with a bare number, 99, typed at every throw site. Nothing says what 99 means, nothing stops a typo from producing a different code, and callers that want to recognise this generic failure can only compare against the same unexplained literal. I want this generic error code to have one documented, named home on the exception type, with every throw site using it. The numeric value callers actually receive must stay exactly the same, so existing handling keeps working.

Right now the device-configuration helpers in this class raise XBeeException with the literal 99 in many places. It comes up when setParameter sees a non-OK ATCommandStatus. It comes up when the CF read returns null, does not parse as an integer, or maps to no NumberBaseMode. And it comes up when the DEVICE_CONFIGURATION_COMMAND read returns null or its write comes back non-OK, in the dual-stack and network-index helpers. The same pattern repeats in the sibling XBeeConfiguration classes and in the FirmwareUpdater reset paths ("Could not reset the module."). The 99 carries no meaning in the code itself. Only the comments explain it ("Any non-OK status becomes error 99", "raises error 99").

The underlying problem is a magic number duplicated across files. If someone mistypes it at one site, nothing catches that. A caller that wants to tell this catch-all failure apart from a specific error code also has to hard-code 99. Naming it once, as a public constant on XBeeException itself, gives both the throw sites and any catching code one symbol to refer to.

I'm putting the constant on the exception class rather than as a private constant in each configuration class or in FirmwareUpdater. Those classes would each need their own copy, which just moves the duplication around, and callers outside them couldn't reference it. The exception type already owns the error-code concept, so that's where the shared meaning belongs. I'm also not introducing an enum or a new exception subclass. That would change the constructor signature or the caught type for every caller, and all I want here is to name the value.

The key edge case is value compatibility. The constant has to equal 99. Several comments in this class describe the behaviour in terms of "error 99", and any code elsewhere that checks the error code against 99 must keep matching. Those comments can stay accurate as long as the value doesn't move. The messages passed alongside the code, such as status.getDescription(), ERROR_INVALID_CF_VALUE and the device-configuration strings, stay byte-for-byte as they are, so logs and user-facing text don't change. Control flow around each throw stays untouched too: logText(RESULT_ERROR) still precedes the throw where it did, and monitorWorked still only ticks after a valid mode is read.

Beyond this file, every other throw of XBeeException with 99 needs the same substitution. That covers the other XBeeConfiguration variants and all four FirmwareUpdater reset branches. I should also search the project for any place that constructs or compares against a literal 99 in an error-code context, including catch blocks that inspect the code, and switch those to the constant as well. Otherwise the intent stays half-hidden. The constant itself needs a short Javadoc saying it marks a generic, unspecified failure.

For tests, I want the constant pinned to 99 so a future edit can't silently change what callers receive. Then I want a few representative paths to throw an exception whose error code equals the constant and whose message is unchanged. Good candidates are a non-OK status from setParameter, a null or non-numeric CF value, and a null DC read. A reset-failure path in the firmware updater, if it can be driven with a mock device, would cover the other family of throw sites.